The scheduler keeps its clear-strategy setting in a field named ClearStrategy, with the same capitalised name on the setter parameter. This breaks Java naming conventions and reads like the enum type PcgroupArgument.ClearStrategy. Rename it to follow lower-camel-case, with no change in behaviour.

In PcgroupScheduler the private field holding the PcgroupArgument.ClearStrategy value is named ClearStrategy. So getClearStrategy returns ClearStrategy, and setClearStrategy assigns this.ClearStrategy from a parameter also named ClearStrategy. The enum type and the variable share a name, which makes every mention ambiguous to a reader. The Javadoc @param tag repeats the capitalised form. Nothing is functionally wrong. The code compiles, and the setter's this-qualified assignment works. It is purely a readability and convention issue.

I rename the field, the setter parameter and the @param tag to clearStrategy. The public getter and setter keep their names, so callers are unaffected. Since the field is private, I probably only need to check that no other code inside this class still refers to the old capitalised name.

I'm doing related cleanups alongside this one: Task's label parameter becomes tag, and TaskPool's queues get generics. There's nothing new to test. Existing behaviour should hold: a value set through setClearStrategy comes back from getClearStrategy.